The strategy database loader does all its JSON work through the types a.a_2 and a.c. Their methods are called a(), b(i), c("name") and d(), so nobody can tell what find, itemAt, merge or pickRandom actually do. Callers such as StratActivity and the loader tests inherit the same opaque API. I want the loader, and the code that consumes its results, to use the standard org.json JSONArray and JSONObject types. The lookup, fallback and random-pick behaviour should stay exactly as it is, so the code can be read, maintained and tested against a familiar API.

Today the constructor parses two sections of the stored database into a.a_2 arrays, heroDb and mapDb. It logs mapDb and, if anything throws, re-reads both sections from the DB.json asset, catching a.b and IOException. find loops up to arr.a(). For each entry it takes the first key of arr.b(i) via d().a(0), passes it through resolveAlias and compares it case-insensitively with the query. On a match it returns itemAt(i, isMap). Otherwise it returns the array under the first key of element 0, which is the general set. itemAt copies the matched entry's array by round-tripping it through toString and appends element 0's entries onto that copy via merge. pickRandom draws an index until it differs from lastIndex, giving up after 10 attempts. None of this is wrong. The problem is only that the calls are unreadable.

I'll swap the types one for one: a.a_2 becomes JSONArray and a.c becomes JSONObject. a() becomes length(), b(i) becomes getJSONObject(i) on arrays, and d().a(0) becomes names().get(0). The keyed lookup b(key) becomes getJSONArray(key), a().next() becomes keys().next(), the append a(x) becomes put(x), and c("name") becomes getString("name"). keys().next() already yields a String, so the casts go away. In the fallback, the catch for a.b becomes a catch for JSONException. org.json ships with Android and with Robolectric, so nothing new needs to be brought in.

The real decision is the checked JSONException that org.json throws on every getter. I could swallow it inside each method and return null, but that hides a malformed database behind null results. I'd rather declare throws JSONException on find, itemAt, merge and pickRandom and let the caller decide. StratActivity.generateStrat then has to wrap its call. Rethrowing as a RuntimeException keeps its current crash-on-bad-data behaviour rather than inventing a silent fallback. The constructor keeps its broad catch of Exception around the first attempt, so a corrupt stored copy still falls back to the asset.

There are some edge cases to keep intact. The toString round-trip in itemAt matters, because without it merge would put the general entries into heroDb or mapDb itself, and repeated finds would keep growing the result. Taking names().get(0) and keys().next() assumes each entry is an object with a single key, as it does now. For those objects both calls give the same key. The "item-5" guard and the null-database guard in find stay as they are. So does the index != -5 check in itemAt. If the asset fallback also fails to parse, the arrays stay null and find returns null, as it does today. pickRandom uses nextInt(arr.length()), whose upper bound is exclusive, so every index, including the last, is reachable.

Other code has to follow. The loader tests build arrays with the old constructor and read names with c("name"). They need JSONArray and getString, and each test method needs to declare JSONException. Any other consumer of find or pickRandom probably needs the same treatment. That still needs a look across the project.

The tests should pin down the following. A copy in the files dir is read in preference to the asset. A broken copy falls back to the asset, both when the second section is missing and when it is truncated. An unknown name returns exactly the general strats, in order. Calling find twice for the same hero gives identical lists, which proves the database isn't mutated. And pickRandom on a two-element array can return the last element, which guards the bound.